Deleting a filesystem container named by an empty string, or creating and deleting one whose storage URL is ".", can wipe or fail on the whole storage root. A URL without a path separator should not crash container creation, and these deletes should do nothing, leaving other containers intact.

The constructor finds the last File.separator in the storage URL and takes everything before it as baseUrl. When there is no separator, index is -1 and substring(0, -1) throws, so a URL such as "." cannot produce a container at all. containerName already handles -1 by becoming empty, so baseUrl should follow suit and keep the whole URL. In deleteContainer(String), the name is resolved against getRootDir() and the directory is removed if it exists. An empty name resolves to the root itself, so every container would go. The StorageContainer overload skips null or empty names but not ".", which probably also leads back to the root.

I will compare the resolved directory with the root resolved from an empty name and return early if they match. That catches any spelling that resolves to the root, not just an exact string. In the container overload I will also skip ".". The test should delete "" and a container built from info("."), then check that getContainers() is still [c1].